Several view models chain their side-effect callbacks through reactive operators with one-letter names such as q, w and n, and one list item reads its root view through a bare i(). Nobody reading these call sites can tell what happens at them or when. The calls should use the standard, descriptive RxJava operator and property names, with behaviour left exactly as it is. Then reviewers can see at a glance which callback runs on success, on each emission or on completion.

In this view model, renameFolder and renameDocument build a Single from their use case and attach onFolderRenamed or onDocumentRenamed with .q. loadDocumentDetails and loadFolders build a Flowable and attach their callbacks with .w. The results go into subscribeSingleWithErrors and subscribeFlowableWithErrors, so q is probably the Single success hook and w the Flowable per-item hook. The names are unclear and say nothing about when the callbacks fire. The comment about showing the snackbar only after the rename succeeds depends on exactly that timing. I am replacing q with doOnSuccess and w with doOnNext. I am not restructuring, for example by moving the callbacks into a subscriber. These are the RxJava operators the call sites already appear to mean, and the subscription and error-routing helpers stay the same.

The same mapping applies elsewhere. In ReminderKeywordViewModelImpl, VaultViewModelImpl and CreateFolderViewModelImpl, q becomes doOnSuccess and w becomes doOnNext. The Completable uses of n in the reminder/keyword model become doOnComplete. In the share-contacts header item, i() becomes contentView. I still need to check that each replacement sits on the type I think it does, because a Single with doOnNext would not compile. A useful test stubs the rename use case to succeed and checks that onFolderRenamed runs. It then makes the use case fail and checks that onFolderRenamed does not run and that folderRenameErrorLiveEvent is posted.